Detail codes such as "10", "12" and "20" are written as bare string literals in many network-handling classes, so their meaning is hidden and a typo would go unnoticed. Every place that sets a detail code should use shared named values instead, without changing which code is recorded.

In FcpEndOfSessionUnit, when the session exception is a DisconnectException, each entry of fmTable gets setDetailCode("10") before super.apExecute runs. A null exception fails the instanceof check, so nothing is marked. The same magic strings appear elsewhere: "01" for no file, "11", "12", "20", "21", "22" and "30" in FcpEndOfFileUnit, FcpOpenFile, FczConfirmFileMng and the others. The meaning of each lives only in nearby comments, which are sometimes in Japanese and sometimes missing. The codes belong to the detail-code info type, so I want the constants defined in FcrDetailCodeInfo, next to isSeqError and its siblings. Here, "10" becomes DC_LINE_HANGUP.

This only renames values, so behaviour must not change. Each constant has to hold exactly the literal it replaces. That includes "30", which means an authentication error in FcpEndOfFileUnit and a file-management registration failure in FcpUpdateFileMng. Because both sites use the same value, I map both to DC_REPLY_ERROR. setDetailCode needs to take the constant's type. If it has a String overload, I probably keep it, because other callers may still pass literals. A test should confirm that a DisconnectException still records "10" and that a null exception leaves the code unchanged.